The keypad selection state in ComponentBase is hard to read. It is split into separate fields with scattered comments, and the static accessors are spread over many lines. Someone reading it cannot easily see that these fields together form one piece of state and that ComponentTimerListener is what uses the accessors. Tidy this into a compact, documented group, with no change in behaviour.

Right now ComponentBase declares currentIndex, name, pendingTimer, digitTimer, digitProxy and digitListener one by one, with blank lines between them and separate Javadoc on two of them. After that come four static helpers: getCurrentIndex, setCurrentIndex, setName and setPendingTimer, each written out over several lines. Nothing in the code says that these helpers exist so that ComponentTimerListener can read and set the keypad state. A reader has to work that out.

I want to group them. currentIndex and pendingTimer share one declaration, and a single comment covers the whole keypad selection: the 1-based typed number, pendingTimer being 1 while it waits for another digit, the chosen name, and the timer. The proxy, timer and listener fields sit directly below it. Each accessor collapses to one line, under a comment naming ComponentTimerListener as the caller. I'm not changing their signatures or visibility, and I'm not merging them into an object, because the listener probably calls them exactly as they are now. Moving digitTimer below digitProxy changes only the order of declarations. None of these fields has an initializer, so there is no effect on initialization. No other file needs to change. Existing keypad digit-selection tests should pass unchanged, and there is no new behaviour to test.